When a batch fails partway through, for example a collected file whose third row is unparseable, the rows already routed into the computation and rollup engines stay buffered. The next interval's batch then emits KQI values that mix in the failed batch's leftovers. Each batch should produce values from its own rows only, and a failed batch should leave nothing behind.

Right now ComputationEngine is only a KPISubscriber. Incoming snapshots accumulate in each Computation's map, and that map is cleared only after a successful end-of-batch evaluation. processStartOfBatch just stores the batch. When a batch aborts, nothing tells the engine, so the constituent values from the two good rows survive into the next batch. RollupEngine has the same problem with each target's snapshotMap. The batch commit mechanism already has a way to notify participants of save and undo, so I'll make both engines BatchCommitActors. For ComputationEngine, saveBatch stays empty because end-of-batch already emits and clears. undoBatch calls a new undo() on every Computation, which clears its map. I'm not reusing the end-of-batch path because that evaluates and publishes.

The engines also need to be registered as essential actors in AdapterFramework, next to the kpiPublisher registrations. A test should push a bad file and then a good file on one trigger. It should assert that the 12:15 rows reflect only that file's values and that no 12:00 snapshot is stored.